ComposeFrameBinding4 can only be built by passing in the root FrameLayout and its ComposeView by hand. It has no way to take an already-inflated layout and find the EPG Compose host in it. We want the same bind-from-root entry point that the other view bindings get. A missing child view should fail with a clear error naming the absent ID.

Right now ComposeFrameBinding4 holds the root FrameLayout and the ComposeView, and getRoot returns the root. The only way to build one is through the constructor, so any caller with an inflated view has to look up the Compose host and cast it itself. The sibling bindings (ComposeFrameContentBinding, ComposeFrameBinding, ComposeContainerBinding, NavigationBinding) are getting the same static bind(View) factory. I'll follow that shape here so every binding is created the same way.

The factory looks up R.id.epg_compose_view with ViewBindings.findChildViewById and casts the root to FrameLayout. If the child is missing, it throws NullPointerException with "Missing required view with ID: " and the resource name. A labeled block keeps one failure path instead of a null check at each call site. This needs the app's R class and ViewBindings imported. If the root is not a FrameLayout, the result is a ClassCastException, which is acceptable. A test should pin down both cases: a layout with the ID gives back the same views, and one without it throws with that resource name in the message.